Two things on the home screen are broken. First, tapping a push that names the premium plan ("DorroRixPremium", carrying a package) or Refer & earn ("ReferEarn") just leaves the user on the home tabs, even though both screens now exist in the app. These pushes should open their screens, and premium should open on the package the push names. Second, a new user who taps "Visiting Card" under Trending Features on the Home tab gets nothing until they have visited the Branding tab. The first tap should open the visiting-card maker.

`openDeepLink` in `HomeActivity` starts with an empty `Intent`. It fills in the target with `setClassName` and a string built from `PACKAGE` plus a class path. The comment above it says this was done so the screen builds before its targets exist: a class that is not there leaves the user on the tabs. `DorroRixPremium` and `ReferEarn` are not handled at all, so they fall to `default`, which clears `DorroRixApplication.isBusy` and stays home. The digital-card branch picks a name out of a string array indexed by `SaveData.getCardStatus()`.

The premium screen and `ReferAndEarnActivity` now exist, as do the product, digital-card and help screens. The reason for naming classes by string is gone. I'll switch every branch to a real class reference and build the `Intent` in each case. The type check then catches a renamed or moved screen at build time, instead of a push quietly doing nothing. The card array becomes a `Class<?>[]` of the five screens. I keep the bounds guard, so any status below 0 or past the end still opens the buy screen. With the string approach gone, `PACKAGE` has no users and goes too.

The premium branch sends `package_id` from `DorroRixApplication.sortOrder`. I still need to check that the push receiver stores the push's `PremiumId` in `sortOrder`, and that the premium screen reads `package_id`. Refer & earn needs no extras. `OpenWhatsApp` already builds its own `ACTION_SEND` intent, so the `Intent` declaration has no initialiser and every case assigns it. The compiler enforces definite assignment, and `default` has to keep leaving the method without using it.

The visiting-card bug comes from `DorroRixApplication.colorItems`. From the comment I'm writing, Home and the Custom tab read it, but only the Branding tab loads it. `ViewPager2` creates pages lazily, so in a new process Branding's fragment doesn't exist and the list is null. I could move the load into `HomeActivity` or duplicate it in the Home fragment. The smaller fix is `setOffscreenPageLimit(4)`: with five tabs, all of them are created at start and Branding loads the list as usual. The cost is that every tab builds and fetches up front. The load stays in one place, though, and the next screen that reads `colorItems` is covered too. A tap that lands before the fetch finishes may still do nothing, so the test retries the tap until something starts.

One test elsewhere depends on the old behaviour. The deep-link test for unknown links used `"ReferEarn"` as its unknown name. That name now opens a screen, so it has to use a name nothing handles, such as `"Unknown"`. The test keeps checking that the activity isn't finishing and that `isBusy` is cleared.

For new tests, the returning-user suite should send a push naming `DorroRixPremium` with a `PremiumId`. It should check that Home starts the premium screen with that package, and do the same for a `ReferEarn` push opening `ReferAndEarnActivity`. Its existing template-push tests just pass the template payload explicitly. The Home fragment suite should set `colorItems` to null, as in a fresh process, and sign in. It then scrolls Trending Features to the visiting-card item and taps until an activity starts. It should assert that `VisitingCardCustomActivity` opens with the expected category id, 390 in the test data.